The folder sheet dispatcher in FolderComposablesKt calls the add-to-folder picker and the create and rename folder dialogs through SheetsKt.a and SheetsKt.b. Those names say nothing about what each call draws. Create and rename both go through the same opaque b, so nobody reading the dispatcher can tell which screen a branch shows. The call sites should name the UI they render, and what each branch does should stay exactly as it is.

Today each branch of the sheet switch remembers a dismiss lambda and then hands off to SheetsKt. In the AddToFolder branch, SheetsKt.a takes the folder id, the dismiss function, a SheetSelectionAction and a SheetConfirmAction. The CreateFolder branch calls SheetsKt.b with null, 1, the dismiss function and a SheetCopyAction, and changed flags of 54. The RenameFolder branch calls SheetsKt.b again, this time with folderId, itemCount, onDismiss and a FolderPickAction, and flags of 0. Those two b calls are the real problem. Create and rename share one name with different argument shapes, so the intent is invisible.

I want each call to point at a named owner. The picker becomes FolderPickerSheet.Content. The dialog becomes FolderNameDialog, with Content for the create path and Rename for the rename path. I considered giving SheetsKt better method names instead, but a holder per UI piece matches how the related files are moving toward named owners, such as ShareCardSheets.Content. Splitting Content from Rename also lets each path have its own clear signature. The composer, the changed flags and the argument order have to stay exactly the same in every branch. The startReplaceGroup and endReplaceGroup pairing must not move either, or recomposition keys drift.

Other callers of SheetsKt.a and SheetsKt.b probably exist and still need a look, so they can be moved over or kept delegating. A test should pin down that each sheet state still shows the right UI. AddToFolder should show the picker, CreateFolder the empty name dialog, and RenameFolder the dialog prefilled from the current folder. Each should dismiss and confirm through the same state setters as before.